The swipe-to-delete cells call the swipe layout through cryptic single-letter methods (L, q, m, P) and use outdated binding names for the swipe controls. They should use the swipe layout's readable open/close and layout-listener API and the current swipe-control view IDs. The aim is to keep these cells compiling and understandable, and to keep them consistent with the reminder cell.

GroupHolderCell's syncWithProgressState handles an item that is being removed by dimming groupContentRoot to .7 and opening the swipe layout if it is not already Open. It does the opening with swipeLayout.L(false, false). It then shows swipeControls.progressDeleting and hides errorDeleting. Otherwise it restores alpha to 1, closes the layout with q(false, false) if it is not Close, hides the progress and shows the icon. During binding, the listener is detached with P and reattached with m. These names are unclear. The reminder cell is moving to open/close/addOnLayoutListener/removeOnLayoutListener and to reminderDismissProgress/reminderDeleteButton, so this cell needs the same renames or it will probably stop compiling against the shared swipe-controls layout.

I keep the logic exactly as it is. The status guards, the non-animated false, false arguments, and the remove-before-add order all stay, so rebinding never stacks duplicate listeners. A test should check three things: a removing item leaves the layout Open with the progress visible and the delete button gone, a normal item restores Close and alpha 1, and repeated binds register the listener once.